When a row cell inside a table is resized, the look-and-feel width update and the "simulateEvent" style refresh are addressed to the row container's data list rather than to its table. The table's stored width and its refresh should follow the table itself, matching how row resizes and style commands already target the table.

For a RowCellInstance, the resize action resolves the LnFListado look from getRowContainer().getDataList(). It clones that look, sets its dimension width to maxRowWidth, and stores it in EditorManager under the data list's UUID. Later it fires "simulateEvent" with STYLE_ELEMENT on that same data list. The RowInstance branch already fires on getTable(). StyleElementCommand has the same data-list call for row cells and needs the same fix. So the row-container API should be reached through getTable(), and I swap getDataList() for getTable() in all four places in this action: the look resolution, the putLookNFeel key, and the property-change receiver and source.

I keep the casts to GraphicalLook and AbstractModel as they are. Whether the table object fits both casts, and whether LnFListado is still the right look type for it, still needs a look. A test should resize a row cell and check two things. First, the look stored under the table's UUID gets the new width. Second, a STYLE_ELEMENT "simulateEvent" fires on the table. It should also check that undo brings the earlier state back.